When storage permission is refused, the explanation dialog always opens on whatever screen first asked for permission, often one that is already gone. Each refusal should be shown on the screen that is asking now, for example a second image browser that asks after the first has closed.

PermissionHelper is a shared singleton that stores an Activity in its activity field. In hasPermissions it sets that field only while it is still null. So the first caller's Activity stays for the life of the process, and the dialog built from this.activity is attached to that first screen. When a second screen, such as a new ImageBrowerActivity, asks, the dialog lands on a stale or finished Activity and not on the one the user sees.

The fix is to replace the stored Activity whenever a different one comes in. The check becomes "not the same as the passed one" rather than "null", and the class comment changes to say the last caller wins. I am not dropping the singleton. Other code probably depends on getInstance, and the field may be used later, for example for the permission result. Holding the latest Activity still keeps a reference alive until the next call, as today. The test should open two browsers in turn, refuse both times, and check that each dialog belongs to its own browser.